The external-source providers each describe their discovery results with their own vocabulary. The MSBuild reference provider reports outcomes as modeUsed, usedFallback, usedMsbuild and usedStdlib, and labels its DLLs with originTool and kind. The Maven, Gradle and NuGet code each use different names again. The MSBuild provider should use the same shared field names for discovery outcomes and external sources as the other providers, keeping what each value means today. That way results from every build tool read alike and can be handled in one place.

Today the MSBuild provider returns a DiscoveryOutcome in three places. The first is when no dotnet command resolves, with "msbuild-unavailable" and all flags false. The second is when the walk finds no projects, with "msbuild-no-projects" and only usedMsbuild true. The third is the final result. There the strategy string is "msbuild-references" or "msbuild-references-partial", depending on whether any project failed. usedFallback is set when any sources were collected, usedMsbuild is true, and usedStdlib is set when failures is above zero. Each reference DLL becomes an ExternalSource whose originTool is the string "msbuild-ref-dll" and whose kind is the MSBUILD_REF_DLL enum. The names are misleading. "usedStdlib" actually means some projects failed, and "kind" here holds the enum, while in the Gradle provider kind holds the string label. Those names probably no longer fit the shared types once those settle on one vocabulary.

I'm mapping the names across one-to-one. modeUsed becomes strategy, usedFallback becomes authoritative, usedMsbuild becomes toolAccessible and usedStdlib becomes fallbackUsed. On ExternalSource, the string moves to kind and the enum to artifactKind, with langFamily unchanged. I'm keeping every value and condition exactly as it is. I'm not adding or removing conditions, because the goal is consistent naming, not a change in what MSBuild discovery reports. Any semantic alignment between providers can be reviewed separately. Because the first two returns pass sources and the strategy string by position, I'm relying on the parameter order of DiscoveryOutcome staying sources first, then strategy. That needs a check against the type definition.

Other code that reads these outcomes or sources by their old field names has to move over too, and that still needs a look. Tests should pin the three outcome shapes. With no dotnet, toolAccessible should be false and the list empty. With no projects, toolAccessible should be true. The partial run should set the partial strategy and fallbackUsed. Tests should also check that each DLL source carries kind "msbuild-ref-dll" and artifactKind MSBUILD_REF_DLL.